The numeric overloads of calculateCheckDigit and validateCheckDigit in RegistoPrivativoCTTValidator fail on CTT registration numbers that have leading zeros. They should behave exactly like the string overloads given the full zero-padded number. Otherwise valid registrations are rejected or get the wrong check digit.

Right now the long overloads pass String.valueOf(num) to the string versions. A long can't carry leading zeros, so a registration like 01234567 arrives as a shorter string. The string logic probably expects a fixed-length digit sequence: eight digits to compute the check digit, nine including it to validate. So the short input either fails a length check or weights digits at the wrong positions. Padding inside the string methods would be wrong, because callers with real strings already give the full width. The fix belongs in the long overloads. I'll format with String.format(Locale.ROOT, "%08d", num) for calculation and "%09d" for validation. Locale.ROOT keeps the output plain ASCII digits whatever the default locale is.

For edge cases, a number wider than the width isn't truncated, so an oversized value still reaches the string method unchanged. A negative value keeps its minus sign. I'm assuming the string methods already reject both, but that still needs a look. Tests should check that calculateCheckDigit(long) matches the string overload for a zero-led eight-digit number. They should also check that validateCheckDigit(long) accepts a valid nine-digit registration beginning with zero.